Every test that needs a signed-in user repeats the same setup by hand. Each one adds a token record (accesstoken, userId, an expiry an hour out) to the test server's tokens collection and then sets the logged-in flag, token and user id in AppPreferences. The copies differ slightly, and the setup can drift from what the real sign-in screens leave behind. I want one shared way to sign a user in for these tests.

Right now SignupTest, ComplaintsTest, ProfileTest, PondComplaintsTest, PassesTest, HomeContentTest, CfogTest and SWMComplaintsTest each build a JsonObject token by hand and add it to city.collection("tokens"). Then they call setIsUserAlreadyLoggedIn, setToken and setUDUserID on AppPreferences. They vary only in the token string and in small forms of the expiry constant (3600_000L, 3600000, 3_600_000L). SWMComplaintsTest also puts a refreshToken on the record. HomeTiles is already the shared helper that some of these tests use to reach home as a user would, so signing in belongs beside openHome. I don't want a new utility class.

I'll add a static method to HomeTiles that takes the CityServer, a userId and a token. It writes the record with an expiry one hour from now, sets the three preferences on RuntimeEnvironment.getApplication(), and returns the issued JsonObject. Returning the record lets SWMComplaintsTest add its refreshToken afterwards. That should still reach the server's copy, but only if the collection keeps the same object reference rather than a copy. I need to check that in CityServer. Callers then drop the duplicated lines. Some still need their own AppPreferences for first name, mobile number or role, and the ones that no longer use JsonObject lose that import. Tests in other packages need to import HomeTiles. No new test is needed, because the existing suites should pass unchanged and that is what shows the helper reproduces the old setup.